Named-parameter detection for SObject constructors misfires when a new-instance expression sits inside an assignment, for example `x = new Account(...)`. The assignment found should be one inside the constructor call, not the outer one, so that named-parameter completion and checks apply correctly.

Right now the helper calls PsiTreeUtil.getParentOfType(myRefUnderCaret, ApexAssignmentExpression.class) with no stop class, so the search climbs past the enclosing ApexNewInstanceExpression. If the whole `new Foo(Name = ...)` is itself the right side of an outer assignment, or an argument somewhere inside one, that outer assignment is found. Its first expression, taken as leftExpr, is then the outer variable and not the field name inside the parentheses. The next step, which looks for a reference expression directly under the assignment, then compares against the wrong node.

The fix is to use the getParentOfType overload that takes a strict flag and a stop class, and to stop at ApexNewInstanceExpression. An assignment outside the constructor then gives null, and the existing fallback to parentRefExpr applies. I keep strict as true, which matches what the single-argument form likely does. A test should cover a constructor with named parameters nested in an outer assignment, with the caret on the inner field name, plus the plain case with no outer assignment.